The same shared UI classes, ButtonField, LabelledRowHolder, ProgressBinder and SheetContract, are imported from different packages across the screens. Each class should have one canonical package that every screen uses. Until then, moving or finding these classes is error-prone, and any screen can quietly drift onto a divergent copy.

This map screen, where the passenger picks a point, imports ProgressBinder from binder, SheetContract from contract, and ButtonField and LabelledRowHolder from widget. Other screens get the same names from contract, viewmodel, sheets, ob, widgets, holders, holder, mh, re and control. Probably these are scattered copies or aliases of one set of classes. I am consolidating them: field holders go under fields, ProgressBinder under binders, and SheetContract under sheet. In this file only those four import lines change. The other imports, such as BackButtonView and FaresState, stay as they are.

Not everything in the old packages moves. IconBinder, TextBinder and StyledTextField stay in binder or widget, so I cannot remove those packages wholesale. The other affected screens need the same edits, and I still need to check that no leftover copies or references remain. A clean compile of every screen pins this down, along with a check that each class name resolves to a single fully qualified type.